Switching the flower wallpaper between day and night can tear a frame. A mode change arriving from another thread while a frame is drawing leaves some layers in the new mode and some in the old. Each frame should show the scene wholly in one mode.

Today setMode takes 0 for day or 1 for night and passes that mode as the second argument to each layer in turn. Any other value does nothing. Neither setMode nor onDrawFrame holds a lock. The GL thread runs onDrawFrame, and the mode switch probably arrives from elsewhere, so a frame can draw while the layers are half switched. The simplest fix is to make both methods synchronized on the scene itself, so one waits for the other. I'd rather not build a queue of pending modes applied at frame start. That means more state, and holding the lock over a single layer loop is cheap.

The cost is that a draw waits out a mode switch, which should be brief. I still need to check whether anything else touches those layers without the lock. The tests should keep onDrawFrame runnable with a null GL10. They should pin down what a frame leaves behind, for example that modelMatrix ends at the last front firefly's position less its .005 offset.